The share-result handling in this fragment compares request codes against bare numbers, 1000 and 2001. The same values are repeated in other screens that handle share results. Use the project's named share request codes here so the meaning is clear and every screen stays in step if the values change.

In onActivityResult this fragment branches on request code 1000 to delete the temporary files the share helper created. It branches on 2001 to show the "Share Image" prompt. ProjectDetailsActivity and CreateProjectActivity use the same two literals in the same way. Scattered magic numbers make it easy for a launcher and its result handler to drift apart. I'm replacing them with RRCConstants.SHARE_ACTION and RRCConstants.SHARE_ACTION_MULTIPLE. I'm doing it in all three places at once, not just this fragment, so the handlers can't disagree.

The constants must keep the values 1000 and 2001, or results from existing launches stop matching. I also need to check that shareAction and any other startActivityForResult callers use the same constants, not literals. Behaviour should not change. A test would pin down that SHARE_ACTION still triggers file cleanup and SHARE_ACTION_MULTIPLE still triggers the second prompt. The stale "Request 1000" comment in CreateProjectActivity could probably be reworded too.